The sync manager no longer builds against the current common APIs. The data source accessor, the sync request's entry point and the URL handler's key list have new names elsewhere in the project, and sync still calls the old ones. Sync should compile and behave as before: same cursor time, same keys, same failure handling.

Right now the sync loop reads the cursor time through AppDataSource.getInstance().getPrefs() and fires SyncRequest via request((RequestHost) null, false). Both SyncItem constructors seed their keys from the URL handler's getUrls(). Neighbouring code is moving to AppDataSource.getInstance3() and renaming SyncRequest's hooks, so these call sites probably point at members that no longer exist. The fix is to rename the calls, not to change behaviour. I switch to getInstance3(), keep getPrefs().getSyncCursorTime(), call requestSync with the same null host and false flag, and use getSchemes() in both constructors.

I keep the try/catch intact, including syncOk and the 406 kick-out path, and I keep the joined-key order: the given keys first, then the handler's entries, still skipped when the list is empty. I still need to check that getSchemes() returns the same values getUrls() used to. Otherwise the sync keys change without any error. A test should assert that a SyncItem built from a list carries those keys followed by the handler's entries.